In DefaultGenerator, the private helper that derives a layout file name from a schema location takes a parameter called `dm`. The name says nothing about what the value is, so readers have to look at the javadoc to understand it. Give it a descriptive name and keep the behaviour exactly as it is.

layoutFilename takes a schema location. It cuts at the last dot of the whole string, or keeps all of it when there is no dot, and appends "-layout.xml". It then turns backslashes into forward slashes and strips a leading "file:". The parameter is named `dm`, which is opaque, and the javadoc has to explain it. I'll rename it to `schemaLocation` and update the @param tag so the two agree. This is part of a broader cleanup of unclear local names alongside other classes.

This is a pure rename inside a private static method, so no callers need to change. The existing comment describes some quirks, such as "dir.v1/order" becoming "dir-layout.xml" because the dot sits in a folder name. I leave those alone deliberately and change no behaviour. Tests covering those example inputs, including the case with no dot and the "file:" prefix, should pass unchanged.